When the list view is showing people rather than events, a finished or failed event load still switches the screen back to the event list. A pull-to-refresh in people mode therefore loses the people list and the current search keyword. Typing in the search box should filter the list as soon as the view appears. If loading accounts keeps returning nothing, the view retries forever. It should instead stop after a small number of tries and keep the existing one-time warning. Users should stay in the mode they picked, and a bad backend must not cause an endless reload loop.

Every event-load callback calls displayEventList(), both the onResponse and onError paths in onAttachedToWindow and the onError path in the refresh flow. The comment there says this also ends a refresh in progress. The callbacks ignore which mode the user is in, so a refresh started from the people list drops the user back into events. I'll branch on isDisplayingEvent(). In event mode nothing changes. In people mode I call displayPeopleList() with EventListView.this.keyword so the search filter survives. displayPeopleList() probably doesn't end a refresh the way displayEventList() does, so in that branch I call finishRefreshing() myself when isRefreshingData is set. Otherwise the spinner could stay up.

The same branch is needed in three places, in both success and error paths. A small helper would be tidier, but I'll repeat it inline to match how these callbacks are written now. I'll also register searchTextListener on searchView in onAttachedToWindow so typed queries reach the listener once the view is attached. I still need to check whether it is set anywhere else, so that registering it here is neither redundant nor conflicting.

For accounts, an empty or null response calls retryLoadingAccounts() with no limit. The warning shows when retryLoadingAccountTime equals 3, and the counter then increments, so I'll retry only while the incremented counter is at most 3. If the counter starts at zero, which it probably does, that means three retries. The warning appears on the fourth failure and then retrying stops. The counter still isn't reset, so both the warning and the limit apply once per view, and the comment should say retries are bounded. Tests should check three things. In people mode, an event load that succeeds or fails keeps the people list with the keyword and ends the refresh. In event mode the behavior is unchanged. Repeated empty account results cause a limited number of retry calls and exactly one warning.